The open-order and position fragments post TotalEvent with bare numbers (604 and 603) to tell listeners which count they carry. Readers have to know what each number means, and a mistyped id would go unnoticed. These ids should be named so the meaning is plain wherever events are posted.

Right now OpenOrderFragment posts new TotalEvent(604, mOpenOrderCount) in two places: after a result arrives, and in onOpenOrderError, where the count is reset to 0. MergeOpenOrderFragment posts 604 in the same way, and PositionFragment posts 603 with the number of position rows. The only things that tie these numbers to "open orders" and "positions" are the surrounding fragment and field names, such as mOpenOrderCount and positionBeans. I'm adding named constants on TotalEvent, EVENT_ID_OPEN_ORDER and EVENT_ID_POSITION, and using them at every post site. Keeping them on the event class, rather than in each fragment, gives posters and subscribers one shared definition.

The constants must keep the values 604 and 603 so that behaviour stays exactly the same, including posting 0 on empty or failed results. Subscribers that still compare against raw literals probably need the same change, and I still need to check them. A small test should pin the two constant values so that existing listeners keep matching.